The list-building code repeats the LayoutInflater cast in several adapters and fragments, and it casts items fetched from the typed Gastronomie list when it doesn't need to. The compiler and lint flag these as redundant. The code should drop the noise and still behave exactly as it does now.

In the gastronomy fragment, onItemClick reads globals.Gastronomie.get(position) and casts it to GastronomiaTipicaClasse before storing it in globals.GastronomiaScelta. getView does the same cast for cur_obj. If Gastronomie is declared as a list parameterised with GastronomiaTipicaClasse, which I should confirm in the globals class, the cast adds nothing and dropping it changes no behaviour. If the list turns out to be raw, removing the cast breaks the build, so I check the declaration first. The inflater line has "(LayoutInflater) (LayoutInflater)". A double cast is harmless but clearly a slip, and I keep a single cast because getSystemService returns Object.

The same doubled cast appears in ItinerariAdapter, TipiciAdapter, ImageAdapter and StruttureItinerarioAdapterWithImage, so I fix all of them together rather than just this file. A project-wide search will probably turn up more. None of this needs a new test. A clean compile and unchanged list rendering and item clicks are enough.